Logging out does not fully clear the stored user profile. The cleanup removes "ID_TYPE" and "USER_SEX" from SharedPreferences, but the profile data now lives under "TYPE_NAME" and "SEX_NAME". Those values stay behind after logout and can leak into the next session. Logout should wipe every stored profile field.

The logout cleanup in MyApplication opens a SharedPreferences editor and removes the user's keys one by one: avatar, unit name, nickname, UID, phone numbers, password, card ID and more. Two of those keys, "ID_TYPE" and "USER_SEX", probably no longer match what login writes. The profile appears to be saved as "TYPE_NAME" and "SEX_NAME", so the remove calls hit nothing and the real values survive logout. I still need to check where login persists the user to confirm those names.

The simplest fix is to point the two remove calls at the current key names. Clearing the whole preferences file is not an option here: the same store probably holds non-user settings, such as gesture-lock state, that must survive logout. Elsewhere, the login flow now also saves the gesture password, so I should check whether that value needs its own cleanup. A test should log in, log out, and assert that "TYPE_NAME" and "SEX_NAME" are gone.